The art list callback's method names (moveArt, insertArt, replaceArt, addArt, removeArt, updateArt, selectArt) don't describe the events they actually report: taps, selection changes, pinch-in, thumbnail and vector load results. Readers and implementers are misled. The callback should name each event for what it is.

In ArtListActivity, most callback methods do something unrelated to their names. moveArt selects the new art. insertArt handles a tap that opens or zooms. replaceArt switches the view back to Table mode after a pinch. addArt shows a thumbnail error, and selectArt refreshes views once a vector has loaded. ArtListView forwards these from its table and zoom views under the same misleading verbs. ArtListChangeListener's javadoc describes list mutations that never happen. The list is never modified through these calls; they are notifications, so on-prefixed event names fit. I'll match the names ArtListChangeListener uses and rename the parameters to oldIndex/oldArt/newIndex/newArt, since the first pair is the previous selection, which may be -1.

Every implementer has to change together: ArtListActivity, ArtListView's forwarding methods and their table-side counterparts, and probably the zoom and table views that call them. Behaviour must not change. Mode filtering stays as it is, and so does the argument order. The header comment also refers to removeArts and needs the new name. A test should check that a zoom-mode tap still reaches onArtTapped and that a table-mode selection passes newArt through.